The detail screens for blood pressure, blood oxygen, heart rate and temperature each talk to their presenter through their own loosely matched view and presenter interfaces. These interfaces live apart from the screens and use different names for the same steps: loading, resuming, stopping, detaching, date paging, a failed measurement and showing the date. The blood pressure screen should follow the same view/presenter agreement and method names as the other detail screens, so all four can be read, tested and extended the same way. What the user sees and how measuring behaves must not change.

Today the blood pressure fragment implements BPDetailView and holds a BPDetailPresenter, both imported from a separate package. The presenter vocabulary is ad hoc. loadData calls loadPressureData, and the pressure listener calls refreshData. The date arrows call nextDay and previousDay, measuring calls setMeasuring, and teardown calls release. onResume and onStop call resume and pause. The view side exposes showTime, showData, showDate, showResult and onMeasureFailed. None of this is wrong on its own, but the oxygen, heart-rate and temperature fragments are moving to a contract-style pairing at the same time. A view interface and a presenter interface nested in one contract type gives each screen its own agreement with shared method names.

So I am switching this fragment to implement BPDetailContract.View and to hold a BPDetailContract.Presenter. The two old imports go away. Probably the contract sits in the fragment's own package, because nothing replaces the import. I could keep the old interfaces and add adapter methods. That would leave two vocabularies alive and defeat the point, so I am renaming outright. The names follow the other screens. The presenter gets onLoadData, onVisibleChange, onInvisibleChange, setDateNext, setDatePrevious, measure(boolean) and detachView, plus updateBPValue for a fresh reading. The view gets showLastTime, showListBPValue, showTvDate, showLastProgressView and stopCollect. The oxygen and heart-rate fragments use the same onLoadData, measure, detachView, onVisibleChange, onInvisibleChange, showTvDate, showLastTime and stopCollect, which is what makes the screens read alike.

The behaviour around each call stays put. In onDestroyView the null check on presenter remains. Measuring is turned off before the presenter is detached, the field is nulled, and the listener is removed from HealthDataManager. A repeated teardown therefore still does nothing harmful. The measure button still checks ActivityChecker.isDeviceConnected(). Only when a device is connected does it set measuring on and show the measuring dialog. Otherwise it shows only the connection-failed toast. stopCollect still shows the same failure toast and dismisses the dialog. The pressure listener still dismisses the dialog right after asking the presenter to update. showListBPValue still passes even an empty list to the adapter. onResume and onStop call the presenter without a null check, both before and after, so that ordering assumption is unchanged.

Other code has to move too. The blood pressure presenter implementation must implement the new Presenter interface under the new method names. Whatever wires the fragment, probably an activity or factory, must hand setPresenter an object of the contract's Presenter type. The old BPDetailView and BPDetailPresenter types should be deleted or at least checked for other users. The same applies to each sibling screen's old interfaces.

Because the rename is mechanical, the main risk is a missed or swapped mapping. For example, pause must become onInvisibleChange, and nextDay must become setDateNext, not the previous-day method. I will check each mapping against the presenter's real logic, not just against the compiler.

A test with a mock presenter should pin the wiring down. loadData must call onLoadData and register the listener. A pressure event must call updateBPValue and close the dialog. onResume and onStop must map to onVisibleChange and onInvisibleChange. The next and previous arrows must hit setDateNext and setDatePrevious. Clicking measure with no device must show the toast and never call measure. onDestroyView must call measure(false) before detachView, and a second call must not throw. On the view side, each show method should still set the same widget it did before.